The core library's API client is now exposed as `RalsaviaApi`, and `ServerApi` is no longer the type to depend on. The interactors, their Dagger-style factories, and the remote loaders and repositories still import and inject `ServerApi`. They need to depend on the current client type so the module compiles against the core library and gets the right instance injected.

Today `ArticleInteractorImpl_Factory` holds a `Provider<ServerApi>` alongside the `IssueRepository` and `Scheduler` providers. It takes that provider in its constructor and in the static `create` helper, and feeds it into `ArticleInteractorImpl`. The interactor's own constructor is also switching to `RalsaviaApi`. If the factory keeps handing it a `ServerApi`, it probably won't compile. So the factory has to move in step: the import, the field type, and both signatures. Argument order and behaviour stay exactly as they are. I could regenerate the factory, but the edit is a mechanical type swap and is easy to check by hand.

The same swap is needed in `ProductInteractorImpl` and its factory, and in `IssueListLoader`, `PublicationsLoader`, `SubscriptionsLoader` and `SubscriptionsRepository`, including their javadoc links. In `SubscriptionsLoader`, `SubscriptionList` now offers `getSubscriptions()`, so `collectSubscriptions` should call that instead of `getProducts()`. I still need to check the DI module that binds the API, and any other callers, so that they provide `RalsaviaApi`. A test should pin down that `create(...).get()` builds an interactor holding the supplied `RalsaviaApi` instance, and that `collectSubscriptions` skips null lists and lists whose `getSubscriptions()` is null.